The Retrofit instance built in module definition case 6 asks the DI scope for a project-local `converter.ConverterFactory` rather than Retrofit's Gson converter. It should use the standard Gson converter factory, so that JSON responses are parsed through the same converter as elsewhere and the local converter type is no longer needed.

In branch 6 of `ModuleDefinition`, the code pulls an `OkHttpClient` named "okhttp_default", a converter factory, and a `Storage` from the scope to build a Retrofit. The base URL is read from `Storage` once, when the instance is built. The converter is currently resolved as `converter.ConverterFactory`, a type whose origin and behaviour are unclear. The need is to switch it to `retrofit2.converter.gson.GsonConverterFactory`. The narrowest way is to change the import and the type argument of `scope.get`, leaving the client, storage and base URL handling as they are. I don't wrap or adapt the old type, because that would keep the dependency alive.

Other work follows from this. `scope.get<GsonConverterFactory>()` only resolves if something in the graph provides that exact type, probably built from the `Gson` instance that is already imported. So the providers in other files need a check, and any other consumer of `ConverterFactory` needs updating or keeping registered. A test should resolve the Retrofit from branch 6 and confirm it constructs without a missing-definition error. It should also confirm that a JSON response deserializes correctly through the Gson converter.